The junk scanner has fallen out of step with the code around it and no longer builds. The shared preferences helper has moved to a new package. The clean-prefs holder field, the path database handle and its DAO lookup methods have all been renamed. The size-string parsing helper it borrowed from the scan presenter has gone. The scanner also has a real bug. If an entry in the built-in ad-folder whitelist decodes to an empty name, the scan treats the root of external storage as an ad folder. The scanner should compile against the current APIs, keep its existing behaviour, and never report the storage root as ad junk.

JunkScanner reaches into several shared pieces. It builds preferences through PreferenceUtils from the old storage package and caches them in CleanPrefs.preferences. It reads per-app cache paths and uninstall residue from DatabaseHolder.database using getPathsByPackage, getPackageNames and getEntriesByPackage. It turns a formatted size string into a number with JunkScanPresenter.parseNumber. Those names have changed elsewhere in the project. The preferences helper now lives under app.prefs, and the holder field is CleanPrefs.prefs. The database handle is DatabaseHolder.pathDatabase, with findByPackageName on the path DAO and findPackageNames and findByPackageName on the uninstall DAO. The call sites here have to follow. The same rename pattern shows up in other files, such as PreferenceHelper exposing prefs. That suggests a project-wide tidy-up rather than anything local.

For the size parsing, I could keep calling into the presenter if it still has an equivalent method. But a scanner depending on a presenter for number parsing runs the wrong way. A small utility, NumberUtils.parseLongSafe, fits better, and other code can share it. The callers strip two trailing characters and then multiply by 1024 in one branch. So the helper has to behave the way the old one did for malformed input, presumably returning zero rather than throwing. Whether parseLongSafe really matches that still needs a look, since totalsize feeds straight into a BigDecimal.

The behavioural bug is in the ad-folder pass. It builds a map from decoded pairs and, for each key, forms a File from the external storage path, a separator and the key. Then it checks exists() and collects the folder. If a key is empty, the path collapses to the storage root plus a trailing separator, which always exists. The root then gets reported as an ad directory, and any later cleanup would target it. Trusting the table to never contain an empty name isn't enough, because the entries are decoded at runtime and can't be checked by eye here. I'll skip entries whose key is empty. TextUtils.isEmpty covers both null and the empty string. A whitespace-only name would still slip through. I leave it alone, but it probably deserves a note.

scanApkFiles queries the media store's file table for path and size of APK files. I'll add a short comment saying that, because the projection strings are opaque at the call site. I'll also import android.provider.MediaStore, which the query probably relies on for the content URI or column constants. I need to check that the import is actually used, so it doesn't leave a warning.

None of this changes the scan logic beyond the empty-key guard. The try blocks around the DAO calls stay as they are. Empty results are still filtered with ListUtils.isEmpty, and the residue loop still goes package by package. The renamed DAO methods need to return the same types, List<AppPath>, List<String> and List<UninstallList>. I should confirm that in the DAO definitions rather than assume it.

A test should cover the ad-folder pass with an empty key in the whitelist. The result must not contain the external storage root, and non-empty keys must still be checked. For the size parsing, the tests should cover both suffix branches, the times-1024 factor in the second, and a malformed numeric part. That pins down that parseLongSafe keeps the old fallback. A light test should also check that convertListToMap creates CleanPrefs.prefs lazily when it is null and reuses it afterwards.